In the receiver tests, the check that a call goes unanswered is written out by hand in leavesCallPickedUpByHand. The existing helper cannot be reused there because it also raises its own ringing state. The goal is one shared "not answered after the ring delay" check that every unanswered-call test uses. Each test should still make clear which call states it sets up.

Right now assertUnanswered does two jobs. It sends a RINGING state for "5550100", then advances two seconds and asserts that Phone.Telecom.accepted is 0 and that Phone.fireServiceAlarm() returns null. leavesCallWhenSwitchedOff and leavesCallWithoutAnswerPermission rely on it. leavesCallPickedUpByHand needs RINGING followed by OFFHOOK before the delay, so it can't use the helper and repeats the three assertion lines itself. If the checks live in two places, they can drift apart.

I'll drop the ringing setup from the helper so it only does the delay and the assertions, and rename it assertUnansweredAfterRingDelay so the name says what it checks. The other choice was to give the helper an option for the extra OFFHOOK state, but that just moves scenario setup into the assertion. Instead, each of the three tests sends its own callState events before calling the helper. For the switched-off and no-permission tests that means one explicit RINGING line, which also makes it clearer that a real ring comes before the check. What the tests assert stays the same: nothing is accepted and no service alarm is pending once the delay has passed. The service test gets a similar cleanup, where assertFalse replaces a negated assertTrue.